When a page hands the wallet a file, the flow doesn't end in an upload. The file is handled as an order status and registered, and the page then gets a transaction. What's wanted instead: the user sees an approval prompt for the upload. Once they approve, and only if the wallet account is still the one that was approved, the file bytes are uploaded. Errors go back to the page as before.

Today `fileUploadAction` takes the file as an `OrderStatus`. It records `wallet.address` before approval. It then asks `TypedDataSigner.requestApproval` with an `AuthChallenge(1, null, 5)` routed to `bridge.callbackSink`, and returns early after `sendError` if approval yields an error. Any other exception becomes -32603 with the message or "Upload failed". The trouble is upstream: the registration action calls `registerFile` and then `sendTransaction`, so nothing ever launches this upload. I'm reshaping registration so it builds an upload record with an estimated fee (null on failure) and asks for approval through a `BridgeCallback` of kind 4. This file has to supply the job that kind launches. It also needs to take the same `DappUpload` type and prompt through `StartupTask(1)` on `bridge.authPrompt`. I still need to check that both of those exist with that shape.

I'm adding a small class that implements `suspend (CoroutineScope) -> Unit`, holds the bridge, request id, view, wallet and file, and delegates to `fileUploadAction`. This mirrors the jobs for signing messages and hashes, so the callback can construct each kind the same way. An inline lambda would break that uniformity. The trailing `Continuation` parameter is unused, and I'm keeping it only so the signature matches the sibling jobs; why those jobs carry it is unclear. Tests should pin down four things. A denied approval sends the error and uploads nothing. A changed account after approval rejects. A thrown failure gives -32603. A kind-4 callback runs the upload with the very file the page sent.